The shared static helper class in dummies.planable.shushes is named MEANTIME, which says nothing about its job and reads oddly at every call site. It should get a descriptive name so code that uses it is easier to read. Behaviour must stay exactly the same.

Right now AppConfig writes the "language" preference with MEANTIME.getLanguageCode(). It also stores mac, vpnuse and timeZone alongside it. MEANTIME is an abstract class holding only static helpers: ad SDK configuration, amount and price formatting, the language code, request parameters, base URL and session reset. Its name does not match any of that. A plain rename to AppHelper fits better than splitting the class by topic. Splitting would mean deciding where each method goes and touching far more code. A rename leaves every method signature and body alone.

In this file I only need to change the import and the one call. Elsewhere, the class declaration and its own self-qualified calls change, along with CocosCallAndroidUtils, BaseCocosActivity and ApiClient. ApiClient's static baseUrl initializer must still resolve. Other callers probably exist, so I'll search the project for every remaining MEANTIME reference, including reflection or string lookups. A compile is the main check. A test could confirm that the "language" preference still holds the same code as before.